The synchronize screen reacts to device connection errors by checking raw numbers: -2 means Bluetooth is off and -3 means a connect timeout. The connect-timeout runnable reports -3 the same way. These bare literals are hard to read, rely on comments to explain them, and can quietly drift from the error codes the connectivity API defines. The error handling should use the codes the device-listener interface already publishes for "Bluetooth is off" and "connect timeout". Behaviour must not change.

The activity handles errors in three places. The mConnectTimeout runnable calls mDeviceListener.onError with -3, and a comment explains that this means a connect timeout. The activity's own protected onError and the onError of the anonymous device listener both branch the same way. On -2 they start an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. On -3 they call showProductNotFound. Otherwise they fall through to a default branch. One of the log tags already says "IDeviceListener.ERR_CONNECT_TIMEOUT", so the intent is clearly to match the interface's named codes. The code just never uses them.

I'll use IConnectivity.IDeviceListener.ERR_BLUETOOTH_IS_OFF and ERR_CONNECT_TIMEOUT in all three places. The inline comment on the runnable goes away, because the constant name says what the comment said. I could define local constants in this activity instead, but that would only duplicate the API and still risk drifting from it. Referencing the interface ties this screen to whatever values the library actually emits. I still need to confirm that those constants hold -2 and -3. If they don't, the existing branches were already wrong, and switching would change which path fires. I also need to check that IConnectivity is imported or reachable from this file. One comment in onError still mentions "-2", and it would read better if it named the constant.

Nothing else should change. The strings passed to showProductNotFound and the default branch stay the same. A test should simulate onError with each constant on both listener paths. It should check that the Bluetooth-off case launches the enable intent, that the timeout case shows the product-not-found screen, and that the timeout runnable delivers the timeout code.